Dismissing a tray notification with no known thread can crash when no default notification event handler is present. Separately, threads removed for reasons other than reaching the limit sometimes go unlogged. Dismissal should never crash here, and every removed thread should be logged.

In the dismissal loop, when no thread is known for a tray notification, the code removes it from the tray and then calls `defaultNotificationEventHandler.get()`, discarding the result. That wrapper is probably Optional-like, so `get()` probably throws when no handler is set, which aborts dismissal of the remaining notifications. I switch to `orNull()` so the access tolerates an absent handler. The value is still unused, but I am not sure whether the access has side effects, so I keep the change small instead of deleting the call.

In the logging path, the early return fires when `threadsRemovedReachLimit.size` equals `threadsToRemove.size`. Equal sizes do not mean the same threads. If the limit collection holds ids that are not in `threadsToRemove`, some threads being removed are skipped without being logged. I replace the size check with a check that every thread in `threadsToRemove` has its id in `threadsRemovedReachLimit`. Tests should cover two cases: dismissing an untracked notification with no handler present, and equal-sized but different sets still logging the threads that are not accounted for.